The shared click dispatcher for the layout editor still carries branches for a bottom dialog fragment and the element-hide confirm view, which have nothing to do with the editor or the player, and it closes the bottom menu through an unclearly named method. It should serve only the layout editor, the player controller and the bottom menu, with the menu close reading plainly as a dismiss.

Right now `EvLayoutClickDispatcher` switches on `kind`. Kind 0 sets the edited control on `EvLayoutView` through `setCurEditObj`. Kind 1 toggles the tiny screen on `DkController`. Kind 2 calls `g()` on a `BottomDialogFragment`. Kind 3 passes the `ttElement` text to the `ElementHideView` listener's `onConfirm`. Every other kind calls `g()` on a `BottomCaiDan`. This fits the wider cleanup I'm doing, where `EditorClickDispatcherC`, `ViewClickListener` and `DispatchRunnable` are cut down to the branches their owners actually use. I'll drop kinds 2 and 3 and their imports. The fallback becomes `dismiss()` on `BottomCaiDan`, which is probably what `g()` did under an unclear name, so I need to confirm that. Kind 0 assigns `curEditObj` directly, and the class comment changes to "above 1".

The risk is that any caller still building this dispatcher with kind 2 or 3 would now land in the fallback and throw a ClassCastException on the `BottomCaiDan` cast. So I need to check every construction site and move those screens to their own listeners first. A test should check three things: kind 0 stores the clicked E3V as `curEditObj`, kind 1 flips `tinyScreen`, and kinds 2 and up dismiss the menu.